The test fixtures mark the phone as activated by writing the "STATUS" preference directly. That skips the way an installer really activates a device, which is the pre-configuration settings file with activate=YES. Because of this, the tests that rely on an activated phone never run through the real activation path. If that path breaks, or stops setting the state the app reads, these tests still pass. The shared fixture and the individual tests should put the phone into the activated state the same way a real install does.

Right now `openActivatedHome` in the fixture, and a number of tests (the service tests, the device-event setup, the alarm rig, the remote-session test, the boot receiver test, the activity test), call `PreferenceUtils.putBoolean("STATUS", true)` and say in comments that this is what the activation paths would leave behind. That is an assumption nothing checks. If `FileUtils.readPreConfigFile` stops setting activation, every one of these tests still goes green.

I'll add one static helper, `activate(Context)`, to the fixture. It creates the `Doro/@Telecare/Settings` folder under external storage, writes `SettingFile.ini` with `activate=YES` and a CRLF line ending, and then calls `FileUtils.readPreConfigFile(context, new SettingObject())`. Going through the file reader is better than calling some lower-level activation setter, because the file is the installer's real entry point. The helper can throw `IOException`, so `openActivatedHome` and any caller without a `throws` clause need one. I still need to confirm that reading the pre-config file has no side effects beyond activation, for example touching settings rows, that would disturb tests which insert their own `SettingObject` first. I also need to confirm the reader accepts an otherwise empty file.

Every test that writes "STATUS" directly has to switch to the helper. The boot test is a special case. Its negative cases need an explicit not-activated state, so it resets "STATUS" to false and then calls `activate` only when `activated` is true. That keeps the four combinations meaningful. The existing assertions, that home opens without the deactivated banner, that boot and keep-alive start the service only when activated, and that a remote session starts with an alarm, now pin down that file-based activation really produces the state these components read.